The video book repository does not build against the rest of the language video book module. It has no import for the module's resource class. It also refers to an "unknown error" string, an error-message lookup on the error type, and an API helper type that do not match what the module now provides. The repository should compile and take its API client from the module. When a request returns nothing or fails, it should still give the user the module's localized error text. Without this the repository cannot be used by the reworked video book screen.

Each of the repository's fetch paths turns an ApiResult into a Kotlin Result. Success keeps the data, or for the language lists, the keys of the first map. Empty becomes a failure whose message is R.string.unknown_error. Error becomes a failure whose message comes from calling messageResId() on result.type. The file has no import for lib.module.languagevideobook.R, and the constructor takes an ApiHelper. None of these references matches the module as it is being assembled, so the file fails to compile.

The fix is to bring the names in line with the module, not the other way round. I import lib.module.languagevideobook.R and switch the "unknown" message to R.string.error_unknown. I read the error type's message through its messageRes property instead of the messageResId() function. The constructor parameter becomes VideoBookApi. I could add a unknown_error alias resource or a messageResId() extension to keep this file untouched. That would leave two names for the same string and the same lookup, and the next reader would have to guess which one is meant. Renaming at the call sites is mechanical and leaves one name for each thing.

The same Empty and Error mapping repeats in eight places: the main list fetch, several paths that return the first map's keys, and the longer download and parse paths, including the one with the "请求失败" comment. I change all of them the same way so no branch keeps an old reference. The Success branches and the note that the error is not part of the returned exception stay as they are. The returned failure still carries only a localized message, never the underlying throwable.

I also add a small private helper that reads a failed response's error body as text, and it returns null when there is no body. It imports okhttp3.ResponseBody. ResponseBody.string() drains the stream, so this helper should be called at most once per response. Any caller that wants both the raw body and something else has to keep the string it gets back. I keep the helper private to this file because nothing outside the repository should depend on how error bodies are read.

Several things outside this file probably have to line up, and I still need to check them. The error type behind result.type must expose messageRes as an Int string resource. The module's strings must define error_unknown in every translated values folder, or some locales fall back to the default. Whatever builds the repository, likely the view model or a factory, must pass a VideoBookApi instead of an ApiHelper. VideoBookApi must offer the calls the repository makes for the list, video and book paths, matching the endpoints the new ApiService declares.

A test should pin down the mapping for each public fetch. For an Empty result, the failure's message equals the context's text for R.string.error_unknown. For an Error result, the message equals the text for that error type's messageRes, checked across each error type. A Success result for the language lists should return the first map's keys, and an empty list when there is no first element. A fake VideoBookApi and a context with known strings are enough for this, with no network involved.